The payment view setup adapter describes its callbacks with unclear types: a type called qu4 for one-argument callbacks, which the class also implements, and a separate UnitValue type for "no result". Kotlin callers pass plain kotlin lambdas, so the signatures don't match what callers write, and the file is hard to read and to wire up. I want this class to use the standard Kotlin function interfaces and kotlin.Unit in its fields, constructor and implemented interface, in step with the other checkout, login and review adapters moving the same way. Behaviour must not change.

Today PaymentViewSetup extends LambdaBase with arity 1 and implements qu4. It holds the view state plus five callbacks. Three of them, the payment-method selection and the field-changed and focus-changed handlers, are typed as qu4 with a UnitValue result. Submit is a Function0 of UnitValue, and the validation callback is a BinaryFunction of Boolean, PaymentValidation.Outcome and UnitValue. The constructor accepts wildcard-bounded versions and casts them to the field types. Its comment says the casts only drop the bounds and convert nothing. When invoked, it wraps the callbacks in SwitchingCallback, DelegatingFunction0 and DelegatingFunction2, then calls paymentView.setup with the state, those wrappers, PaymentViewDefaults.INSTANCE and the selection callback.

The real problem is naming, not logic. qu4 is clearly a one-argument function type, and UnitValue plays the role of Kotlin's Unit. Because they are spelled differently, the signatures don't say what they are, and they don't line up with kotlin.jvm.functions.Function1 and kotlin.Unit, which the rest of the payment and checkout code is being moved to. CheckoutCardContent, ToggleCheckedAction, LoginCallbacks and ReviewsComposable are all switching to Function1/Function2/Function3/Function4, Unit and MutableState in the same pass. So this adapter should follow, and its types should match what its callers now pass in.

I'll swap the types and leave the structure alone. The class implements Function1, the three single-argument callbacks become Function1 of their argument and Unit, and submit and validation take Unit as their result. The constructor casts target Function1 instead of qu4, and the local paymentMethodSelected variable takes the new type. Only the kotlin.Unit and Function1 imports need adding. LambdaBase, the arity of 1, BinaryFunction and the wrapper classes stay as they are. Replacing BinaryFunction with Function2 or rewriting the wrappers could be done too, but that widens the change beyond what the constructor signature needs. It also means checking every other user of those helpers, so I'll keep that separate.

The risks are at the edges. The unchecked casts stay unchecked, so I need to confirm they remain pure erasure casts. SwitchingCallback, DelegatingFunction0, DelegatingFunction2 and paymentView.setup must accept Function1 and Unit-typed callbacks. If any of them still declares qu4 or UnitValue, the call sites break or need a matching edit. invoke still returns UnitValue.INSTANCE. Whether that should become Unit.INSTANCE, and whether anything relies on that value, still needs a look before I decide if it belongs in this pass. Every place that constructs PaymentViewSetup also needs checking, so that it passes the new callback types.

A test should build PaymentViewSetup with recording lambdas, invoke it on a fake payment view, and check three things. First, that setup receives the given view state and PaymentViewDefaults.INSTANCE. Second, that the selection callback is passed straight through. Third, that firing the field-changed, focus-changed, submit and validation wrappers reaches the matching original callback with the same arguments. It should also check that the class is usable anywhere a Function1 is expected.